The poke-the-sender model still depends on old message helpers and the old request class, so it no longer fits the reorganised chat and IM code. After a successful poke it also resends the message instead of recording on the message itself that it has been poked. It should build against the current helpers and remember the poke on the message, while keeping the existing refusal and warning behaviour.

Today the model imports getMessageCount and resend from immessage and TouchRemoteRequest from imrequest. The rest of the chat code now uses app.chat extensions and app.im requests. TouchRemoteRequest exists in app.im, and FLIMMessage already has a getCount() extension. So the check becomes flMsg.getCount() != 1, keeping the touchedIds guard, and the request comes from app.im. HttpMaster is probably a singleton that has to be reached through INSTANCE from Kotlin, so the call goes through HttpMaster.INSTANCE.request.

On success the callback still removes the id from inFlightIds and adds it to touchedIds before notifying. I replace resend(message) with message.nimMessage.setHadVelvoTorRemote(). Resending was the wrong effect. Marking the underlying nim message lets the flag live with the message, not only in this object's in-memory set. The comment above that step still says "before resend", so its wording needs a look.

Tests should pin down three cases. A count of exactly 1 gives the warning toast and returns false. An id already in touchedIds is refused the same way. A successful reply adds the server id to touchedIds, marks the nim message, and forwards to the callback.